The internal JSON model companions are parsed through several differently named interfaces and methods (JsonConverters, JsonUnmarshaller, JsonConverter, JsonObjectParser; fromJson, parseOrNull). We want one shared, typed parsing contract so every model is parsed the same way and callers need not remember per-class names.

Right now the Ad companion implements app.json.JsonConverters with no type argument and overrides parseOrNull, which returns Ad? built from optString reads inside runCatching. Its siblings are inconsistent. SdkConfig and AdStyle use JsonConverters with a type argument. AdChoice uses JsonUnmarshaller, AdStyleVisual uses JsonConverter, and ViewableImpConfig uses JsonObjectParser, all with fromJson. StyleRecord has a plain fromJson that overrides nothing. That drift means no generic caller can treat these models uniformly. I'll move Ad onto the generic JsonParser<Ad> from the json package and rename its override to parse, keeping @JvmStatic and the null-on-failure body. Renaming alone without the type argument would keep Ad untyped, so the generic form is the point.

Because parseOrNull disappears, every Kotlin and Java caller of Ad.parseOrNull probably needs updating to parse. The other models, along with AdInfo, AutoPlayConfig and Head, change the same way. A test should pin that null input gives null, that a missing encrypted key gives "", and that a malformed object still gives null rather than throwing.